The rating prompt never appears even when the rating check says it should. Also, when the Play Store app is missing, the fallback store link is chosen from a hard-coded package's installer rather than this app's own. Users should see the prompt and be sent to the store that installed the app.

In RatingUtils, when showRating is true the code marks the prompt as hidden through AppSettings but never sets shouldShow. The only assignment is in the else branch, where it receives showRating, which is false there. So this block probably never reports true, and the prompt is suppressed exactly when it is due. The fix is to set shouldShow to true next to setHidden(true), which keeps the "show once, then hide" bookkeeping unchanged. Other callers of shouldShow may still need a look.

The store fallback runs only when "com.android.vending" is not installed. It asks AppUninstallManager.getInstallerPackage for a fixed string, "com.telrodor.simplitecapp", which may not be this build's package name. Passing app.getPackageName() makes the lookup follow whatever package is actually running. getInstallerPackage may return null for a sideloaded install. Then no storePackages entry matches and url stays empty; equals on a non-null entry handles a null argument. Tests should check that the prompt shows when showRating is true, and that the store URL matches the installer of the current package.